The binder client interface for the measurement service does not admit that its calls can fail. Each of its methods is a cross-process call, but none declares RemoteException, so a failed transaction has no honest way to reach the caller. The proxy cannot pass it on, and callers cannot catch it. Some call sites also use method names that do not match what the client and utility classes actually offer. I want every remote method to report a binder failure to its caller as RemoteException, and all callers to build against the real method names.

RemoteClient extends IInterface and lists about twenty operations, from logEvent and queryUserProperties through getTriggeredEvents to getSessionInfo. The class comment says a stub reads the arguments in the order given, so this is the contract for a binder transaction. Yet no method declares a checked exception. A proxy that calls transact, which throws RemoteException, has two bad choices: swallow the exception or wrap it. It cannot simply let it pass. On the other side, a caller cannot write a catch for RemoteException around these calls, because the compiler rejects a catch for a checked exception the call cannot throw.

The cause is the interface itself. Every method crosses a process boundary, so every one can fail when the remote side dies or the transaction fails. The signatures should say so. I plan to import android.os.RemoteException and add it to every method in the interface, including the void ones like resetData, beginSession and endSession. A dead service matters just as much for a fire-and-forget call. Return types and parameter order stay exactly as they are. The stub depends on that order, and the comments on uploadBatch (a null byte array crosses the binder as null) and getSessionInfo (a single object rather than a list) still hold as written.

The other option I can see is to keep the signatures clean and handle failure inside the proxy, for example by logging and returning null or an empty list. I do not want that. ResultBundleTask already carries a comment saying the follow-up AppMeasurementService.afterClientCall runs only after a query that did not throw. That only makes sense if the client call can throw to the caller. Hiding the failure behind a null would also blur it with the real null that uploadBatch may return. Wrapping it in an unchecked exception would let callers forget to handle it. A checked RemoteException follows the usual AIDL pattern and makes each caller deal with it.

This reaches beyond the interface. Every implementation must still compile: the proxy can now declare the exception, and any local or fake implementation may need adjusting. Every call site must catch RemoteException or pass it on. ResultBundleTask currently calls client.query, which does not match any name in the interface, and should call getTriggeredEvents(appInfo, bundle). I still need to check that its surrounding try block catches RemoteException and leaves result unchanged. ActivityTracker calls tracker.utils.setUserPropertyValue, while the utility method it needs is probably setUserProperty. That rename is probably not about this interface, but it fixes the same kind of name mismatch and belongs in the same cleanup. Other callers of RemoteClient that I have not listed here still need a look.

For edge cases, a null client stays on its current path: ResultBundleTask logs it and leaves result untouched, and nothing here changes that. For a live client that throws, the important point is that afterClientCall is skipped and result keeps its earlier value. Callers that currently treat a null return as "no data" should not start confusing a thrown exception with that case.

A test should use a fake RemoteClient whose getTriggeredEvents throws RemoteException. It should check that ResultBundleTask leaves result unchanged and does not call afterClientCall. A second case should return a list, and check that the list reaches result and that afterClientCall runs. Beyond that, the main check is simply that the whole project builds with the new signatures.